In the icon-pack handling code, locals that hold a LauncherIconCache are called "launcherHost" (and "launcherHost2" elsewhere). That name suggests a launcher host object, not the icon cache, which makes the pack-apply path harder to read. Give these locals a name that says they are the icon cache, and use the same name in the other places that hold one. Behaviour must not change. Only readability is meant to improve.

In the branch of IconPackHandler that handles non-shortcut items, the code copies `host` into a local typed LauncherIconCache but named `launcherHost`. Through that local it reaches `launcherApps`, `cache`, `userManager` and `context`, and calls `refreshPackage` and then `store`. The name gives the wrong idea: a reader expects a launcher or host object, while every use is an icon-cache operation. PackageLoadTask has the same problem with `launcherHost2`, and LauncherSetupTask with the local it synchronizes on before stopping `iconDb`. I want one name, `iconCache`, that matches the type in all three places.

This is a pure rename of local variables. The fields stay as they are. `host` and `this.host` keep their names, because renaming fields would spread into other classes and is a larger change. Locals like `hostEntry` and `hostContext` can keep their names for now. They describe the entry and context that come from the cache, and renaming them too would make the change bigger with little gain.

Things to check: no other local called `iconCache` is already in scope in any of these methods, or the rename would shadow it or fail to compile. The `synchronized` block in LauncherSetupTask must still lock the same object, and it does, since only the variable name changes. The order of refreshPackage before store must stay the same, because the comment depends on it. Existing behaviour tests should pass without changes. A new test is not needed beyond confirming that the build compiles and the icon-pack apply path still stores its entry.